Setting a reminder for a booking misbehaves in several ways. If the appointment falls on a day the following month lacks, such as the 31st, the reminder dialog offers the wrong appointment date. If the vendor accepts the time already shown for their own reminder without touching the picker, the saved reminder does not use that time. Opening the customer reminder also overwrites the vendor's chosen reminder time. On newer Android versions, scheduling the alarm can fail when the app is not allowed to change system settings. Reminders should follow the appointment and the time the user sees.

Several problems here share one cause: the calendar used for the business reminder is reused for other things. I will take them one at a time. The customer reminder path parses HomeActivity.appointmentTime and writes it into selectedStartTimeCal, only so Gson can serialise it for SharedpreferenceValue.putCalReminder. selectedStartTimeCal also holds the time the vendor picks for their own reminder, so opening the customer dialog overwrites it with the appointment start. The fix is to build a separate Calendar for that serialisation and leave selectedStartTimeCal alone. Nothing else in that path needs the shared calendar.

When the vendor's reminder dialog opens, it shows the current hour and minute, padded to two digits. selectedStartTimeCal is never set to match, so if the vendor accepts the shown time without touching the picker, the reminder takes whatever the calendar held before. Here I set selectedStartTimeCal from calStart, which gives the appointment day, then apply now's time of day. I take HOUR_OF_DAY from the current Calendar rather than the existing currentHour, because currentHour reads Calendar.HOUR, which is the 12-hour field and would put a PM time in the morning. The picker can still change the value afterwards, as it does today.

The wrong-date bug comes from how calStart and the booking calendar are built. Both set Calendar.MONTH to the raw 1-based month, set the date, and then add -1 month. On a lenient Calendar, a date like the 31st in a month that has only 30 days rolls into the month after. Subtracting a month then lands on the wrong day instead of the appointment day. Setting MONTH to the parsed value minus one and dropping the later add fixes it. The comment that explains the raw-then-subtract approach has to be rewritten to match. The same pattern appears where the booking's reminder time is parsed from groupDate, so I fix it there too rather than only in the dialog.

The alarm path points the default alarm sound at the app's sound by building a File from a resource name and asking MediaStore for a content URI. That path is not a real file. Also, on Android M and above, RingtoneManager.setActualDefaultRingtoneUri needs write access to system settings, and without it the call can throw before the AlarmManager is reached, so no alarm gets scheduled. I will build an android.resource URI from the package name and R.raw.alertstrong. The default-sound call will run only below M or when Settings.System.canWrite allows it, so the alarm is scheduled either way. This means importing Build and Settings and dropping the File and MediaStore imports.

Edge cases. The reminder window check, later than now and earlier than the appointment, stays as it is. If it is already late in the day, "now's time on the appointment day" may fall after the slot, and that check should reject it rather than me clamping it. Parse failures in the customer path are still reported and still let the dialog open.

Tests should pin down both visible failures. First, pick an appointment day whose day-of-month the next month does not have, open the vendor's reminder dialog, and check that the day spinner's appointment entry names that exact date. Second, run in a time zone where the current time falls before a 10:00 slot, set a customer reminder first, then open the vendor's own reminder and accept the shown time on the appointment day. The scheduled alarm should fire at that time on that day, which also shows that the customer dialog no longer overwrites the shared calendar.